The switching factory that builds DvUploadApi, AnalyticsInitializer, ResumableUploadManager and the other objects by id declares its fields, constructor parameters and casts with the one-letter types dagger.internal.d and dagger.internal.b. Nobody reading it can tell what those types are or why a given slot needs one and not the other. The neighbouring switching factories have the same problem and are being cleaned up together. I want this file to use the descriptive dagger.internal type names, Factory and Provider, with every object built exactly as it is today and no change in behaviour.

MultiFeatureFactory holds thirteen provider slots and an id fixed by whichever of its four constructors runs. Then get() switches on that id and casts each slot back to whatever that constructor stored. Most slots are plain javax.inject.Provider, imported as Provider. A few are typed with the opaque names: the class implements dagger.internal.d, eighthProvider is a dagger.internal.d, thirdProvider and sixthProvider are dagger.internal.b, and several constructor parameters and local casts in get() use dagger.internal.b as well. Nothing in the file explains those letters, which makes the slot casting very hard to check.

The sibling factories, SwitchingHeartbeatFactory, SwitchingServiceFactory and ConfigurableSyncFactory, are moving from d to dagger.internal.Factory and from b to dagger.internal.Provider. SwitchingHeartbeatFactory and SwitchingServiceFactory also move from javax.inject.a to javax.inject.Provider. This file has to follow, or it will point at names that no longer match the rest of the graph. The mapping is mechanical. Every d becomes Factory and every b becomes Provider, in the implements clause, the field types, the parameter lists of all four constructors, and the local declarations and casts inside get(). The concrete factory types stay as they are: ApplicationServiceFactory, MessageMinderFactory, PasscodePromptFactory, UiUtilFactory, OnboardingProviderFactory and the two DvApiModule factories.

I keep the dagger types fully qualified and do not import them. This file already imports javax.inject.Provider and uses the bare name Provider for most slots. Importing dagger.internal.Provider would clash with it, and a bare Provider would become ambiguous or silently change meaning. ConfigurableSyncFactory can import dagger.internal.Factory because it writes javax.inject.Provider out in full. Here the opposite holds, so writing dagger.internal.Provider and dagger.internal.Factory everywhere is the least risky choice.

One point needs a careful look. The id 2 and id 0 constructors take a dagger.internal.b for eighthProvider, and the field is a dagger.internal.d. In the id 2 branch, get() casts that same field back to dagger.internal.b before calling get(). After the rename, a dagger.internal.Provider argument is stored into a dagger.internal.Factory field and later cast back to dagger.internal.Provider. That compiles only if the two renamed types relate to each other the way the old pair did, so I still need to check their declarations. Other casts also depend on the runtime type being right. DvUploadApi casts tenthProvider, eighthProvider and eleventhProvider to dagger.internal.Provider, and ResumableUploadManager stores sixthProvider. The rename must not change which branch casts what, only how the type is spelled.

Beyond these four files there are probably more references. Component code probably constructs MultiFeatureFactory with arguments typed as b or d, and other generated factories probably implement d. Any code still naming the old letters will stop compiling once the declarations are renamed, so I need to search the project for dagger.internal.b, dagger.internal.d and javax.inject.a and update all of them together.

Since behaviour must not change, the main check is that everything compiles and each id still builds its object. A test should construct the factory through each of the four constructors, with stub providers of the renamed types, and confirm that get() returns the expected class for each id: DvUploadApi, AnalyticsInitializer, ResumableUploadManager and the config-manager-driven branch. The test should also confirm that no ClassCastException comes from the cast slots. The branch that casts eighthProvider to dagger.internal.Provider needs particular attention, as does the one that passes the unwrapped tenthProvider and eleventhProvider into DvUploadApi.